The method that computes the marriage bonus for a led 12 or 13 is named getRoundBonus. Its callers and comments call it a "round" or "royal" bonus, which is misleading next to calcRoyalBonus and getRoyalBonus. I want the naming to say it is the marriage bonus, with no change in scoring.

In BiddingRules, getRoundBonus returns the value of a marriage when the led card is a 12 or 13 and the leader also holds the partner card. Even so, TrumpAi's comment calls these "round and royal bonuses". GameHandler stores the result in a local named royalBonus, which is easy to mix up with the separate getRoyalBonus ace-marriage value read a few lines later. Inside the method, a variable named owner actually holds the partner rank, and a comment has to explain that.

I'm renaming the method to getMarriageBonus, which is the name its doc comment already suggests. In GameHandler the local becomes marriageBonus. The owner variable becomes partnerNum, so its explaining comment can go. The TrumpAi comment should say "Marriage and royal bonuses". This is a rename only: the conditions, the loop and the lead-seat scoring stay the same. Any other callers of getRoundBonus probably need updating too, so I'll search for them. A test should confirm that the leader's round score for a led marriage is unchanged.